Robolectric activity tests build and set up an activity but never take it down when the test finishes. Activities, observers and background work can then leak into later tests. Each test should tear down the activity it started so the tests stay isolated.

Right now the test calls `Robolectric.buildActivity(ExpressionCollectionActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever it started is probably still running when the next test begins: the tab and grid loading that `StartSupport.waitFor` polls for, and any lifecycle-bound observers. Because other tests share `StartSupport`'s backend, that leftover state can show up as flakiness somewhere else.

I'll keep the controller in a local, read the activity from it, and call the shared `StartSupport.end(activityController)` as the last statement. I'm not calling `destroy()` inline in each test. One helper keeps the teardown the same across the many activity tests getting this treatment. The helper probably needs to tolerate an activity that is already finishing, as in the feedback test.

The existing assertions on the two tabs and the "5101"/"5102" ids stay as they are. Teardown only runs if those assertions pass, which is acceptable here.